The computer-controlled tank class is hard to read because its names don't say what things do. The field called a "life timer" actually counts down to the moment the tank may fire after locking its aim. The per-frame draw method's parameters have names that probably don't match how they are used here. The local in the fire routine is an opaque abbreviation. I want this class to read clearly, including its class comment saying the tank is computer-driven, so the aim-then-fire logic is easy to follow. Gameplay must not change at all.

Today the tank keeps a float, `lifeTimer`, that starts at Float.MAX_VALUE. Each `onDraw` subtracts the frame delta from it. When `target` finds `heat` above 99, it stores the aim point and sets the timer to `cooldown` (.8f). `fire()` only calls `super.fire()` once the timer is strictly below zero. It then resets the timer to Float.MAX_VALUE, clears `aimPoint` and returns the result through a local named `bl`. Nothing about this has anything to do with the tank's life. It is a countdown to firing, so I'm renaming it `fireCountdown` and `bl` to `fired`. That way the strict `< 0` check reads as "the countdown has run out".

The `onDraw` parameters are `deltaMs`, `manager` and `isTwoPlayerMode`. Within this method the delta is only ever passed on, subtracted, or multiplied by the turn speed, so a neutral `dt` avoids promising a unit. I can't confirm milliseconds when the cooldown value .8f looks more like seconds. That unit question is worth a separate look, but I won't touch the arithmetic here. `manager` becomes `context`, and the boolean becomes `visible`. I only forward the boolean to `super.onDraw`, so I should check the parent class's declaration to make sure `visible` really describes it. If it doesn't, I'd rather match whatever the parent calls it. I'm also updating the class comment to say the tank is computer-driven.

I'm keeping this a pure rename rather than restructuring, for example by swapping the MAX_VALUE sentinel for a boolean "armed" flag. The sentinel works because subtracting small deltas from Float.MAX_VALUE never gets anywhere near zero. Changing how it's represented would be a behaviour change and belongs in its own review. The field is private and Java parameter names don't affect overriding, so no other file should need edits. I'll still search the project for stray references to `lifeTimer` in case anything touches it reflectively or in comments.

A test should confirm behaviour is identical. `fire()` returns false and does not call the parent while the countdown has never been armed or is still at or above zero. Once heat passes 99 and enough time has elapsed to push the countdown below zero, `fire()` returns whatever the parent returns. After that, the countdown is back at Float.MAX_VALUE and `aimPoint` is null, so a second immediate call returns false.